The model classes import their JSON field-name annotation from `ie.c_2`, a package whose meaning is unclear, rather than from Gson. Gson should map every `@c_2` field by its declared key. OneTime's display-price accessors should also read as ordinary Kotlin properties.

Every model file, OneTime included, imports `ie.c_2` and tags each field with `@c_2("…")`. Whether Gson recognises that annotation is unclear, so the declared keys may not control mapping. I plan to alias Gson's `SerializedName` as `c_2`. That lets every `@c_2("id")` and similar annotation stay as written, and only the import line changes in each file. Renaming every annotation use would touch far more lines for the same effect. Other model files that still import `ie.c_2` probably need the same one-line fix.

In OneTime I am turning `getDisplayPrice()` and `getDisplayPriceTwo()` into computed properties. Their output stays the same: an empty `realPrice` is treated like a null one, and a missing `price` gives "US$0.00" in the first accessor but "US$ 0.00" in the second. A computed getter has no backing field, so Gson should not serialize it. Java callers keep the same getter names, but Kotlin call sites need a look. Tests should check that deserialization honours the `@c_2` keys, and should pin both price strings for null, empty and present values.